Recordings and festivals show and compare the wrong times for anything that happens in the afternoon or evening. Dates use a 12-hour hour field with no AM/PM marker, so 15:30 and 03:30 look the same, and noon-hour values can read back as midnight. Sorting and grouping of recordings and race start times is then off. Timestamps should be handled as 24-hour times everywhere they are written or read as text. At the same time, the recordings loader should use helper names that say what each race query and score search really does.

The recordings loader builds its dateFormat as a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 clock hour, and the pattern has no "a" marker. Formatting a 15:30 time gives "03:30", and parsing "12:10" gives ten past midnight. Festival has the same pattern for its start date, which is stored as text; its end date is stored as epoch milliseconds. So the two are compared on different scales for half the day. The fix is to switch both patterns to "HH", the 0–23 hour.

I could add an "a" marker instead, but the stored strings have no marker. Any text that other code writes and expects back also needs a 24-hour pattern, so that still needs a look. "HH" fits the data as it is. Rows already written with "hh" for afternoon times cannot be told apart after the fact. I accept that old afternoon entries may stay shifted by twelve hours, and I don't try to guess them. An unparseable start date still leaves startDate null in Festival, as its comment says.

In the same file I am changing names that hide what the code does. The scorer class becomes AuditionScorer, and its interpolate call for sustain stays the same, with the same bounds. The race queries picked by type (5, 1, 2, 3, 4) are renamed after their ordering or filtering, such as queryRacesByStartAsc, queryRacesByStartDesc and queryAllRaces. The two score searches become getScoresBySavePath and findScoresBySavePath, which probably describes what they match against. The type branching and arguments stay as they are. FestivalUtils, ScoreDao and every other caller of the old names must change together, or the build breaks.

A test should format a Date at 15:30:00 and check that the text reads "15:30:00". It should parse "2014-05-01 12:10:00" and check the hour is 12, not 0, and confirm that a round trip gives back the same instant. For Festival, a cursor row with an afternoon start should give a startDate before an end date a few hours later, in epoch milliseconds.